In the level-evaluation list screen, when a "load more" request brings back no rows (an empty page, an error code, or probably a failed request), the page counter still counts that page as loaded. The next load-more then asks for the page after it, so rows on the missed page are never fetched. The failed page should be asked for again on the next load.

The request sends the `index` field as the page number. Probably the load-more and refresh paths set `index` before calling this method, so by the time the response arrives the counter already points at the requested page. `onSuccessNext` appends rows only when the code is 1 and the data is non-empty. Otherwise it shows a toast and keeps the existing rows, but nothing moves `index` back, so the page is treated as consumed. I'll capture the requested page in a final local `page`, keep a `gotRows` flag on the subscriber, and set it only when rows are actually appended. In `finallyNext` I put `index` back to `page - 1` when no rows came. That way an error code, an empty page, or any failure path that reaches `finallyNext` all roll the counter back. Whether a network error reaches `finallyNext` depends on `BaseSubscriber`, which still needs a look.

I do this in `finallyNext` rather than in each branch of `onSuccessNext` so there is one place that covers both the success and the failure paths. The `index == page` guard matters: if a refresh or another load changes `index` while this request is in flight, a late reply must not overwrite the newer value. For a first page that comes back empty, `index` drops to one below the start page. The next load then probably asks for the start page again, which is the intent.

Tests should check three things. An empty page or an error code followed by load-more requests the same index again. A page that returns rows advances normally. A stale reply arriving after `index` has changed leaves `index` alone.